The identity-certification submission screen, which shows the ID, licence and optional extra-document photos and then uploads them for review, no longer fits the app's current activity framework, so it will not build alongside the certification screens before it. Its uploads go to a fixed address instead of the server the app is configured for. Whether the extra document is required is read from an outdated settings field. This screen should build and behave like its sibling screens, upload to the configured server, and decide the extra-document step from the member's own data.

Today SubmitAuditCertificateActivity extends a raw PresenterActivity and returns an MvpContract.Presenter from createPresenter. It overrides initParams, initView and initEvent, reads Application.config.needPaper to decide whether paper4 and paper31 are visible and whether a third upload is needed, and posts a TypedHolder through EventBus. The Glide and EventBus calls go through single-letter methods such as Glide.b(...).a(...).b(...) and EventBus.a().c(...). I can't tell from the names what each one does, but the call order matches load, placeholder, error and into for Glide, and getDefault and post for EventBus. The upload request is built against a literal hard-coded URL.

The screens before this one in the flow, OtherCertificateActivity and DrivingLicenseCertificateActivity, plus UserInfoFixActivity, are moving in the same pass. Each now extends PresenterActivity with its contract's Presenter as the type argument, returns that type from createPresenter, and overrides initCityCache, initWidget and initData. The paper settings move to Application.memberInfo (isPapers, papers). This activity has to make the same moves or it won't compile against the base class. So it becomes PresenterActivity<AuthContract.Presenter> and createPresenter returns AuthContract.Presenter. The intent extras (idcard, memberName, url2 and the rest) move into initCityCache, the view setup moves into initWidget, and the empty hook becomes initData. Each override keeps its super call. All three checks of needPaper become Application.memberInfo.isPapers == 1: the visibility toggle, the gate that starts the third upload once the licence is uploaded, and the completion check before submitAudit. They must all switch together. If one still read the old field, the screen could hide the extra-document views and then wait forever for paperUploadState to reach 2.

For Glide and EventBus I'll use the plain builder calls: with, load, placeholder, error and into, and getDefault().post. The argument order stays as it is, so each image view keeps the same default drawable for both placeholder and error. For the upload, I'll build the URL from Network.baseUrl() plus "upload/uploadFileNew.do", the way UserInfoFixActivity now imports Network. I won't keep a second copy of the host in this file. Keeping one would let this screen drift from the rest of the app whenever the server changes. I still need to check that baseUrl() ends with a slash, so the path joins correctly.

The success dialog starts MainActivity. Referencing the class directly probably doesn't work in this build state because of problems with the home screen. So I'll start it with setClassName using the fully qualified name cn.com.gallelia.dpfs.activity.MainActivity, and leave a comment saying why. The trade-off is that nothing checks the name at compile time, so it has to match the manifest entry exactly. Once MainActivity builds cleanly, the direct class reference should come back.

The upload state machine itself doesn't change: idUploadState, licenseUploadState, paperUploadState and the paths they guard. So do the submitAudit trigger and the dialogs. The MvpContract import goes, since nothing here refers to it any longer. memberInfo may not be loaded when this screen opens. Reading isPapers would then fail, which the old config field may have avoided. I should check where memberInfo is filled before the certification flow starts.

A test should pin down four things. With isPapers set to 1, the extra views are visible, three uploads run in order, and submitAudit fires only after all three reach state 2. With any other value, two uploads are enough. The upload request URL should start with the configured base URL. Confirming the success dialog should launch the MainActivity component by name and finish this screen.